The "My Activities" list screen still leans on a set of old shared helpers that other screens are dropping: a numbered title-scroll listener, numbered refresh and load-more listeners, a global API holder, and refresh-layout and adapter calls with unclear names. The screen should depend only on the shared `app.ui2` helpers and on the plain refresh-layout and adapter APIs. Pull-to-refresh should reload page one and load-more should fetch the next page. Each page request must actually run. The title bar should stay see-through over the header and turn solid once the user scrolls into the list.

Right now `initListeners` hands the scroll view a `TitleScrollListener(this, 3)`. The refresh layout gets a `NoticeRefreshListener(this, 8)` through the `l0` field and a `ListenerDispatcher(this, 9)` through `z(...)`. The numbers pick a behaviour somewhere else, so nothing in this class says what scrolling or pulling does. The refresh layout is driven by `x(false)`, `k()` and `p()`, and what those names mean is unclear. `fetchActivities` launches on `ApiHolder.api` and only builds `MyActivityLoader(it, page)`. It never calls `load()` on it, so unless the constructor does the work (that still needs a look), no page request goes out. The sibling screens are moving to `app.ui2.appScope` and `app.ui2.setImmersiveStatusBar`, and this screen should match them.

For the title bar I'll write the behaviour inline rather than keep a numbered listener. The bar counts as clear when `binding.topView` is still visible inside the scroll view's hit rect and `scrollY <= oldScrollY`, that is, the header shows and the page is not being scrolled down. In the clear state the bar background and `tvTitle` text go transparent, `viewTitleLine` is gone, and `setImmersiveStatusBar(binding.top.viewTop, isFullScreen = clear)` runs. Otherwise the bar is white with black text and a visible divider. This differs from the other screens, which test only `scrollY <= 0` and swap in a white back icon. Here the title hides completely over the header, which matches what `initViews` sets up at the start. One thing to watch: the moment the user starts scrolling down, the bar goes solid even if the header is still partly visible. That is intended.

Refresh and load-more become plain lambdas. Refresh sets `pageIndex = 1`, load-more increments it, and both call `fetchActivities`. The fetch already copies `pageIndex` into a local `page` before launching, so a later change to the index cannot affect a request already in flight. I'll launch on `appScope()` with `Dispatchers.Main` and call `.load()` on the loader so the request really runs. The presenter-null guard stays as it is.

The unclear refresh-layout calls map to `setEnableLoadMore(false)` at setup. In `showActivity` they map to `setEnableLoadMore(!(it != null && it.pages == pageIndex))`, and `finishLoadMore()` and `finishRefresh()` after each response, so neither spinner is left running. The adapter moves to `RecordAdapter(this, ArrayList<Any>(), 3)`. Because its items are now untyped, the click handler has to cast the item to `ActivityRecord` to read `id`. Page one replaces the data with `setData(records)`. Later pages go through `data?.addAll(records)` followed by `notifyDataSetChanged()`, since the adapter no longer offers an append call.

Some edge cases carry over unchanged. On page one, null records leave the current items in place, yet the empty layout shows and the list hides only when the bean itself is null. A null bean turns load-more back on, because the `pages == pageIndex` check only disables it when a bean arrives. The position lookup in the click handler still uses `!!` on `getItems()`, so it relies on the adapter being set up in `initViews` before any click can happen.

A test should pin down the following. A refresh resets to page one and replaces the list. A load-more appends and raises the page sent to the loader. Load-more is disabled once `pages` equals `pageIndex`. Both spinners finish after each response. Each fetch actually issues a request. Tapping an item routes with that record's `id`. It should also check the title states: clear over the header while not scrolling down, and solid with a visible divider otherwise.